Several classrooms deep links do nothing once they reach the main screen. When a link resolves to the classrooms home, an online program's detail, the classrooms chat list, a group's weekly plan, or the classrooms feed, the main activity does not open anything for it. Users who tap these links from a push, email or campaign stay on whatever screen they were on. Each of these links should open its matching classrooms screen. Program links should use the source they carry, or fall back to a deep-link source when they carry none.

The main activity turns DeepLinkHandler events into navigation in one `when`. It already covers the calendar events (date, event id, my-events section), families and member stats, and more. It has no branch for NavToClassrooms, OpenProgram, OpenClassroomsChatTab, OpenWeeklyPlan or OpenClassroomsFeed, even though DeepLinkHandler produces all of them. Those links probably hit a default branch or nothing at all, so the user sees no screen. OpenProgram and OpenWeeklyPlan also declare their constructor fields private. So even a branch for them could not read programId, source, groupId or skillProgrammeId. I make those fields public in DeepLinkHandler.

To build the screens, I inject IClassroomsNavigationProvider and IClassroomsDapNavigationProvider into the activity next to the other providers. The Hilt members injector then needs matching inject methods. NavToClassrooms opens provideClassroomsHomeFragment with classroom id 0, no program, and Source.DEEPLINK. That source is now non-null in the provider. OpenProgram opens provideOnlineProgramDetailFragment, using the event's source and falling back to Source.DEEPLINK. The feed comes from the DAP provider's provideFeedFragment. The chat list and weekly plan do not seem to have a factory on either provider. The classrooms provider offers a single-chat fragment that needs chat and channel ids, which is not the chat tab. So for those two I call ChatsListFragment.newInstance(false) and WeeklyPlanFragment.newInstance(groupId, skillProgrammeId) directly. I could add provider methods first, but that widens the interface for two calls. The activity already imports CalendarHomeFragment directly, so a direct import fits here. I still need to check what the boolean passed to ChatsListFragment means and whether false is right for a deep-link entry.

Edge cases: programId is nullable, so an OpenProgram without an id opens nothing rather than guessing. A null source must not break the detail screen, hence the fallback. Classroom id 0 for the home is a placeholder. I should check that ClassroomsHomeFragment treats it as "use the current classroom". Everything goes through openScreen, not the openCalendar path the calendar cases use.

Other call sites need updating along with this. ClassroomsNavigationProvider's home factory now forwards to programId and deeplinkSource. Its calendar factory moves to CalendarHomeFragment. SavedEventsFragment now calls the event-detail factory with positional arguments. WeeklyPlanFragment starts the activity-detail screen as an activity. Those should build before the deep-link branches are trusted.

A test should feed each of the five events into the handler and check which fragment gets opened. It should check that OpenProgram with a null programId opens nothing. It should check that OpenProgram with a null source passes Source.DEEPLINK, and that a non-null source is passed through unchanged. It should also check that OpenWeeklyPlan forwards groupId and skillProgrammeId in the right order.